When an avatar upload fails, the app often never hears about it. If there is no connection, or the server answers with a JSON error body, the failure reaches a callback form that the app's handlers do not override, so the screen is never told the upload failed. The other member calls already report these failures to the handler's failure method, the one taking a String and a Throwable. Avatar upload should report failures the same way, and on the same thread, so users see an error instead of silence.

The form-post path in MemberApi already handles loopj's split failure callbacks. loopj sends a failure with no body (no connection) or with a JSON body to onFailure(int, Header[], Throwable, JSONObject). Our handlers only override the (String, Throwable) form. So the post method wraps the caller's handler in an anonymous JsonHttpResponseHandler. The wrapper forwards successes and turns the JSONObject failure into the String form, passing the body's toString() or null. When Looper.myLooper() is null, for example a task on an executor, it hands over the caller's handler as is. A wrapper built on such a thread would answer on loopj's thread instead of the handler's. uploadAvatar builds its own FileEntity post and passes the bare handler, so it misses all of this.

Copying the anonymous class into uploadAvatar would keep two versions of the same failure routing and the same looper check, and they would drift apart. Instead I'll move the wrapper into a private static method that takes the handler and returns either the wrapper or the handler itself. The form post and uploadAvatar will both call it, and the explanatory comment moves with it as Javadoc. The looper check still runs on the calling thread when the request is issued. That matters, because the wrapper has to be created on the thread whose looper should receive the callbacks.

A test should upload an avatar against an unreachable or erroring backend and check that the handler's String-form onFailure runs. The SMS PDU builder is currently duplicated in LoginPageTest and MyHomeTest. I'm moving it into the shared Backend test helper as sms(String), which returns the whole SMS_RECEIVED intent, so new tests can use it too.